When a customer taps a repair record that opens the list-based repair view, the view starts at the wrong entry. The position of the tapped row is passed in, not the record's place in the list that is handed over. Separately, the chat-count update opens a Realm instance and never closes it. The view should open on the tapped record, and the update should not leak Realm instances.

In the customer branch I already compute index as repairList.indexOf(key), but then pass pos to showRepairFragment along with repairList. pos is the position in the adapter's list, while repairList is a separately built list, so the two positions probably differ whenever the lists differ in order or content. Passing index fixes it. If key were missing, indexOf would return -1, but the earlier loop probably ensures it is in repairList, and that is worth checking. A test should tap a row whose adapter position differs from its place in repairList and confirm the view opens on that record.

In ChatCallBack, Realm.getDefaultInstance() is called inline and never closed, so each chat callback leaks a reference-counted instance. I'll keep the instance in a local, call RepairChat.update inside a try, and close it in a finally so the instance is released even if the update throws. The tempList loop that follows doesn't touch Realm, so I can close the instance before it runs.